On the watch-and-earn screen, the progress line ("You have completed X tasks out of Y") can show 0 as the total. This happens when the user's task position loads before the count of available links, and the text never updates. A failed load of the link count is also silent. Worse, when an interstitial ad is loaded, tapping the item only shows the ad; closing it loads the next ad but never opens the task page, so the user cannot proceed. Wanted: the total shows correctly once known, load failures are reported, and the task opens after the ad is closed.

Right now onBindViewHolder attaches a persistent addValueEventListener on "Watch2earn" that only updates the local totalLinks. The text is written only when the "Users" read returns, using whatever totalLinks holds at that moment. If the count arrives afterwards, nothing rewrites the text, so 0 sticks. The listener also stays attached after every bind, so recycled rows pile up listeners that never detach. I'll switch to addListenerForSingleValueEvent, because one read per bind is enough here, and have its onDataChange rewrite holder.tview too. Then whichever of the two reads finishes last writes the final text. If the count arrives first, the later "Users" read uses it. If it arrives second, it redraws with the position that is already set. I considered keeping the persistent listener and only adding the text update, but that leaves the listener build-up and would let old callbacks write into recycled holders indefinitely.

onCancelled is currently empty. I'll show a short "Data loading Failed" toast through contextcustom so a failure is at least visible. The ad click path is the user-facing bug. When webinst.isAdLoaded is true, the close callback only calls loadAd(), and getslwpos() is reached only in the else branch. Calling getslwpos() inside setOnAdClosedCallback, after loadAd(), opens the task once the ad is dismissed. The sibling shortlink adapter gets the same single-read and text-refresh treatment.

Edge cases: the toInt() on a missing user value can still throw, and I'm not touching that here. A test should check that the text ends with the real count in either arrival order. It should also check that closing the ad opens the task page, and that a cancelled read shows the toast.